The message reading code declares its reactive results with the unclear types i_2 and t_2 from the lb package. Anyone reading or calling MessageReader, MessagePartReader or the messages and domain repositories cannot tell what these return, or which standard operators they support. The wanted outcome is that every such signature uses the ordinary RxJava types a Kotlin developer expects for streams, one-shot results and completions. Behaviour must not change: the same rows, parts and result kinds should come out as before.

Right now MessageReader takes and returns i_2 for streams and t_2 for single results. mapToMessageList turns an i_2 of MessageEntity lists into an i_2 of Message lists. readMessageWithParts builds a t_2<Message> from messagePartReader.read(messageEntity.id), mapped through conversationUpdateMapper.mapMessageParts. readForConversation feeds forConversation(conversationId).asFlowableList(schedulers) through that mapping. readForId wraps its lookup in t_2.l { ... }, so the query runs only when someone subscribes. The meaning is plain from use: i_2 acts as a Flowable and t_2 as a Single. Only the names hide it.

I want to swap the imports for io.reactivex.Flowable and io.reactivex.Single and retype the signatures, rather than add type aliases, which would keep two names for one thing. For readForId, Single.fromCallable keeps the deferred run-on-subscribe behaviour that t_2.l seems to give. fromCallable fails on a null value, so the block must always yield a ReadForIdResult. The doc says a missing row gives None, so the let chain probably ends in a fallback, but I should confirm it. The other calls with unclear short names, .C, .o, .b(), .j(), and the return@l label inside the fromCallable block, are not touched in this step. They still need a look to make sure they line up with the Rx API and the new lambda.

This cannot stay in one file. readMessageWithParts depends on MessagePartReader.read, so both of its overloads must return Single. MessagesRepository and MessagesRepositoryReal move to Flowable and Completable, and DomainRepositoryReal to Single. Tests should pin down three things. readForId emits None for a missing row, Error when hasMessageError is set, and otherwise Success carrying the parts. readForConversation emits lists whose messages include their parts. getMessages resumes with an empty list only for a RuntimeException.